The cleanup that is meant to drop cached remote photo rows three or more days old does not work correctly. The query compares days using SQLite's date functions, but fetch_date is not stored as a date string SQLite can read, so old rows are probably never removed, or the wrong ones are. The rule should stay the same: on day D (UTC), rows dated D-3 or earlier go, rows dated D-2 or later stay, and rows with no fetch_date are never touched. This matters because otherwise the temp table keeps growing.

Today the clear statement in `__preparedStmtOfClearPhoto` binds nothing and runs `date('now', '-3 day') >= date(fetch_date)`. But fetch_date is written through `__converters.dataToDateStamp`, which turns a `Date` into a numeric stamp. SQLite's `date()` reads a bare number as a Julian day number, not as whatever unit that converter produces (probably epoch milliseconds). So the comparison is between a real calendar day and a meaningless one. I still need to check the converter's unit, but the fix should not depend on it.

Rather than trying to teach SQL to decode the stamp with something like `date(fetch_date/1000, 'unixepoch')`, I'd compute the cut-off in Java. That hard-codes the unit in a second place. Computing the cut-off in Java and passing it through the same converter keeps both sides of the comparison in one unit by construction. The query becomes `fetch_date is not null and fetch_date < ?`. In `clearPhoto()` I build a UTC `Calendar`, zero the hour, minute, second and millisecond, step back two days, and bind the stamp of that instant as parameter 1. A row from any time on D-3 or earlier is strictly below the start of D-2, so it goes. A row at exactly 00:00:00.000 of D-2 is not below the cut-off, so it stays. That matches the old "D-3 or earlier" rule. UTC is kept because SQLite's 'now' was UTC. The NULL guard stays so rows without a date survive. The query comment has to say it now takes one parameter.

The statement is acquired once and reused, so binding each call overwrites the previous value. The existing transaction and release path should be left as they are. A test should insert rows stamped at D-3 23:59:59.999, D-2 00:00:00.000 and later, plus one with NULL fetch_date. It should then call `clearPhoto()` and assert that only the D-3 row is deleted. Ideally it runs near a UTC midnight or under a non-UTC default time zone to confirm the day boundary is computed in UTC.